Future callbacks are attached through an old helper, FutureUtil.addCallback, and each call site reaches it through its own import. Callers across the codebase, this link-preview fetcher among them, should use one shared callback-attachment utility, with every call's behaviour unchanged.

Right now LinkPreviewFetcher builds a GraphQLRequest with CachePolicy.FETCH_AND_FILL. It then passes the future from GraphQLService.execute to FutureUtil.addCallback, together with a LinkPreviewCallback and a ListeningExecutorService looked up through InstanceLookup. Many other classes attach callbacks the same way: the up-next controller, the ad break manager, the comment creator, the carrier signal controller and others. The aim is to route all of them through one shared FutureCallbacks helper rather than keeping the old entry point spread across files.

The arguments keep the same shape and order, so the change here is only the class being called: same future, same callback, same executor. Nothing about which thread runs the callback should change. Wrapping or adapting at each call site would be noisier than a rename. Other files change their imports from X.FutureUtil to app.feed.FutureCallbacks. This file's imports still need a look, and the same swap probably applies here. Checking that FutureCallbacks.addCallback accepts a ListeningExecutorService as the executor is enough. A test should confirm that LinkPreviewCallback still fires on the looked-up executor when the request completes or fails.